Robolectric tests leave their activities open after each test. Background threads in the student and payment sections keep running into later tests. Each test class works around this by resetting static flags by hand, and one test even calls that cleanup itself. Tests should end their activities the way Android would, so that no test leaks into the next.

Right now SeccionesTest and MainActivityTest each have an @After method, detenerHilos, that sets AlumnosFragment.estado1 and PagosFragment.estado1 to false so the fragments' polling threads stop. unSoloHiloRenuevaLaTransaccion also calls it at the start, then waits for the thread count of both fragments to reach zero. This is brittle. Every test class has to know the fragments' internal flags. Any new fragment with a thread needs another line. The activities themselves are never paused or destroyed, so lifecycle-driven cleanup never runs.

The better fix is in PruebaBase. It can record every ActivityController that is started and close each one in an @After, which drives the activities through their normal teardown. abrir and the direct buildActivity(...).setup() calls in MainActivityTest should go through a shared starter that registers the controller. Then the per-class flag resets and the manual call can go. The wait in unSoloHiloRenuevaLaTransaccion should still pass. I still need to check that closing the activity really stops those threads, probably through the fragments' lifecycle, so that the zero-thread wait does not hang.